The protocol message class for the "query front chat" answer does not compile. Its imports refer to protobuf's nested types (the descriptor, the builder, the builder parent and the field accessor table) in a dollar-joined form that javac does not resolve, and its builder, a separate class in the same package, cannot reach the message's constructor. The sibling chat message classes have the same problem. The goal is a class that compiles against the protobuf runtime and can be built, parsed and embedded in other messages, such as the home page answer's chat list, without changing its fields or wire format.

Right now the class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable as if they were top-level types. In source code those are nested classes, reached through Descriptors and GeneratedMessage with a dot, so none of these imports resolve. Every signature that uses them fails with them: the constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. I'll import only Descriptors and GeneratedMessage and write the nested names with dots. The three GeneratedMessage imports then go away.

The constructor that takes a builder is private. The builder, CloudServiceChat$QueryFrontChatAns$Builder, is its own class, not a nested one, so a private constructor is out of its reach. I'll make the constructor package-private rather than adding a static factory. That is the smallest change, and it matches what I'm doing in QueryChatMsgList and QueryZoneChat. newBuilderForType currently passes the parent to a builder constructor that takes one. I'll switch it to the no-argument builder, as in the sibling classes. I still need to check that the builder really has a no-argument constructor and no parent-taking one. Dropping the parent means a nested builder probably won't tell an enclosing builder when it changes. That matters when this message is edited as a sub-builder, for example as the chat list inside the home page answer, so I want to confirm how that builder gets its nested builders.

The other message classes in the package need the same import and visibility fixes. The new home page answer class already uses the dotted forms and holds a chatListAns_ of this type. A test should build a message, serialize it, parse it back through PARSER, and check the fields and getDescriptor. It should also pin the home page answer round trip with the chat list set, so hasChatListAns and getChatListAns behave as expected.